The manage-emoticon screen no longer lines up with the current layout binding and view model APIs. The title view it updates, the map type it passes when adding an uploaded emoji, and the way it binds the view model are all out of step. Bring it back in line so the screen builds and shows the "收藏表情(size/max)" count.

This activity talks to three things that have moved. After an upload succeeds, it builds a `hashMapOf<String, Any>` holding "url" from the result's "fileUrl" and passes it to `mViewModel.addEmoji`. I need that map to be `HashMap<String, String>`, probably because `addEmoji` now expects that type. The value put in is already `asString`, so only the declared type changes. `setTitleText` writes "收藏表情(${size}/${max})" into `title_2`, but the view to update is `title`. I keep the safe-call so a missing view is still skipped.

In `onBindViewModel`, the property assignment `binding.viewModel = ...` becomes an explicit `binding.setViewModel(mViewModel)` call, matching what `SelectLocationActivity` does. The adapter also changes its call to `selectImage(max = 1)`, so this class's `selectImage` signature still needs a check. A test should confirm that the title shows the current count against `max`, and that an uploaded image reaches `addEmoji` with its url.